Colour pickers and radio buttons do not agree on the current colour. The radio button accent and the dialog's circle and button take their colour from different sources, and the tile outline tracks other state. All of them should follow the one colour the view model now exposes.

Right now the item content decides whether a colour tile is outlined by comparing `viewModel.selectedColors.value` with `categorySteps` and requiring `isColorSelected`. The radio button's `selectedColor` is computed by passing `viewModel.accentColor.value` through `a_2.c`, a helper whose purpose is unclear. The dialog content uses `model.contextColor`. So there are several colour sources, which is probably why the UI looks inconsistent. I'll make everything read from `TaskViewModel`. The radio button and the dialog's circle background and button container will use `colorFlow.value` directly, which lets me drop the `kotlin.collections.a_2` import. The tile check becomes `selectedColor.value == categorySteps` gated on `isDialogVisible.value`.

The comment above that check still talks about list equality and `isColorSelected`. It needs to be rewritten to match the new condition, and I should confirm that `selectedColor` can be compared with `categorySteps` in a meaningful way. Other callers of the old properties probably need updating too. A test should check three things: the radio button and the dialog controls show the `colorFlow` colour, and a tile is outlined only when its steps match and the dialog is visible.